The IntroduceCard carousel works only when it is created from code with the single-argument constructor. If it is declared in an XML layout, or created with a style attribute, nothing is inflated and no pages are set up, so the card shows up empty. The card also has some fragility when it is set up more than once or the page count changes. Auto-scroll and the title and description text can run out of step with the pages that actually exist. The card should behave the same however it is constructed, and it should never index past the title or description data it has.

Right now only `IntroduceCard(Context)` sets `mContext`, inflates the region-specific layout and calls `initPages()`. The `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors only call super, and the doc comment even says so. A card declared in XML therefore gets a null `mContext`, no `viewPager` and no pages. I'll move the body of the single-argument constructor into a private `init(Context)` and call it from all three constructors. I prefer that to chaining the constructors with `this(...)`, because chaining would drop the AttributeSet and defStyle that the framework passes in. The obsolete doc comment goes too.

Page setup always calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener. Any second run of that setup, which `init` makes more likely if anything re-triggers page setup, stacks another listener on top. Each page change would then be handled several times: dots updated repeatedly and scroll messages posted more than once. I'll keep the listener in a field and remove the old one before adding the new one. Clearing all listeners would also drop anything external code registered, so I only want to remove mine.

Two places index into parallel arrays that may not match the real page set. The auto-scroll step computes the next item modulo `pageImages.length`. The adapter works over `pageViews`, and that list probably includes the wraparound copies, since the pager opens on item 1 so a copy sits on each side. I'll take the modulo over `pageViews.size()` so the next item always stays inside the adapter's range. `setCurrentItem` then handles the wrap. In the page-selected path, `titleView.setText(pageTitles[position])` and the matching description call can throw once `position` reaches the copy pages. I'll guard both with a length check and fall back to an empty string. That way it can't crash, and it doesn't assume how the copies map back to the real pages.

Tests should construct the card through each of the three constructors and assert that `viewPager` and the text views exist. They should run page setup twice and check that one page change triggers exactly one dot update. They should select the last adapter position and check that no exception is thrown, and let auto-scroll go past the final page to confirm the next item stays below `pageViews.size()`. I still need to check whether any subclass or caller depends on the two-argument constructor not inflating.